Tapping a category's follow toggle or its image button in the categories feed crashes the app when nobody is logged in. Those taps should simply do nothing when there is no logged-in user, so browsing categories while signed out stays stable.

Both click listeners in CategoriesFeedAdapter read UserManager.instance().loggedInUser().categoriesFollowed directly at tap time. In the first listener this only happens when imageIsCategoryToggle is set, but neither place checks for a missing user. The comment says follow state is read when tapped, not when bound, so a signed-out user (or a session that ends after binding) causes a null dereference on the first tap. From there the code goes on to call unfollowCategory or followUnFollowListener, which only make sense with a user.

The smallest fix is an early return at the top of each onClick when loggedInUser() is null. The alternative is hiding or disabling the buttons at bind time. That would drift from the stated read-at-tap design, and it would not cover a logout that happens after binding. I'm not prompting a login here, since nothing in this adapter suggests one. A test should tap both controls with no user and assert there is no crash and neither UserManager follow calls nor the listener are invoked.